The TV search presenter no longer fits the rest of the app. Shared Rx helpers have moved out of the old extensions package into the common core and util modules. The search interactor, channel models, routing and the channel card model have also been renamed. The presenter still calls the old helpers and uses the old names, so the search screen falls behind or fails to build. It should use the current shared helpers and model API and behave exactly as before: the same filtering, subscription gating, card contents and speech-button handling.

Right now the presenter sends each new query through `switchMap` to `interactor::getSearchResults`. It keeps only the results whose `channel.dai` is non-null and loads each channel by that id, pairing the loaded channel with its search result. When a featured card is selected, it raises `ChannelNotSubscribedException` unless `channel.isSubscribed` is true. It reads `routing.isTablet` as a property inside a `Single.fromCallable`. It builds `ChannelCard` with the `channelDai`, `program` and `isFavorite` fields. The helpers `handleError`, `handleErrorInView`, `pairedWith`, `subscribeBy`, `subscribeMaybeBy` and `toObservable` all come from the old `extensions` package. `errorUnless` and `normalizeForSearch` come from there too.

The fix is mostly a rename. I import `handleError` and `handleErrorInView` from `app.core`. I take `toObservable` from RxKotlin. I alias `app.core.pairWithOriginalEvent` as `pairedWith`, and I alias `subscribeObservableDefault` as both `subscribeBy` and `subscribeMaybeBy`. Aliasing keeps the call sites in the presenter body unchanged and keeps this change small. I still need to check that `subscribeObservableDefault` really accepts the Maybe stream that the `subscribeMaybeBy` call sites pass in. If it only takes Observables, that alias won't compile. `errorUnless` and `normalizeForSearch` stay in `extensions` for now.

On the model side, the interactor call becomes `searchChannels` and the channel id becomes `pilotId`. Both the null filter and the `loadChannel` argument need the new name so they stay consistent. The subscription gate becomes `!it.channel.isUnsubscribed()`. I have to confirm that this is a true negation of the old `isSubscribed`. If some channels are neither subscribed nor unsubscribed, such as an unknown state, the gate would now let them through. `routing.isTablet` and `hasFavourite` become function calls. The `ChannelCard` arguments map to `station`, `epg` and `isFavourite`, and `shouldOpenProgramTv` keeps its current logic. Other files, such as the interactor, the models and the card class, probably change alongside this.

Tests should pin down four things. Results with a null `pilotId` are dropped and never loaded. A newer query cancels an older one. Selecting a featured card for an unsubscribed channel sends `ChannelNotSubscribedException` to the view, while a subscribed one opens the player. The speech button is hidden only when `isTablet()` returns true. A card-mapping test should also check that the station, the program from `findProgram()` and the favourite flag land in the right fields.